The player stats adapter still calls `isWinningPlayer` on the match's stats table. That name no longer fits the stats table the rest of the app now uses, so the row binding for the winner indicator is out of step. It needs to match again so the adapter builds and still marks the winning player's row.

Today `bindView` asks `SyvaRel.getCurrentMatch().getStatsTable().isWinningPlayer(position)`. If that is true, it sets the winning_player_indicator drawable and makes `imgActive` visible. The stats table's API is being renamed alongside other call sites; for example, the scoreboard now uses `getSoleWinner`. The per-position winner query here becomes `containsWinner(position)`. I am only switching to the new name and keeping the same argument and branch, so the indicator logic does not change. The javadoc lists the methods that `position` indexes, and it names the old method too, so it needs the same update.

I still need to check that `containsWinner` takes the same player index and returns true for the same rows. This matters most when there is a tie, since the name suggests it may be true for more than one winner. A test should bind a row for the winner and one for a non-winner, and check whether `imgActive` shows the winning indicator for each.